The home screen adapter misspells "horizontal" as "horizental" in its view-type constants for the horizontal course rows and in the two view holder classes that render the course container and its cards. The typo makes the code harder to search and read, and it looks sloppy to anyone working on the home feed. Please correct the spelling in these identifiers and in the doc comment that mentions them. The view-type values, layouts and on-screen behaviour must stay exactly as they are: this is a naming cleanup only.

HomeAdapter defines a companion-object view type for the horizontal course container, value 6, and one for a single horizontal course card, value 7. Both are spelled with "HORIZENTAL". The two holders that go with them are HorizentalCourseContainerViewHolder and HorizentalCourseItemViewHolder. The container constant appears three times in the top-level view-type list: after the today-hots title, after the taste-frees title and after the video-analyse title. onCreateViewHolder maps each constant to its holder. onBindViewHolder checks the holder class and then uses either the outer position or the nested `from` field to pick the right list. The container holder builds a nested HomeAdapter with the fixed item type. Nothing here is broken; the problem is only the misspelled names.

The fix is a rename. I want the integer values to stay 6 and 7, because the view-type dispatch and the fixed-type nested adapter depend on them, and I don't want any risk of clashing with other type values. I'm only changing the Kotlin identifiers: the constants, the two class names, every place they are referenced in `when` branches, `is` checks and the nested adapter construction, and the KDoc on the container's init block that names the item type.

I considered also renaming the layout resource home_course_horizental_container, since it has the same typo. I'm leaving it alone. Renaming a resource means renaming the XML file and checking every other reference to R.layout.home_course_horizental_container across the project, and that is a larger change than this cleanup. The ids used inside the layouts, such as R.id.recyclerView, don't change either. I could also have added correctly spelled aliases next to the old names, but that leaves two names for one value and doesn't really clean anything up, so I'm replacing the names in place.

Because these are companion constants and nested public classes, other files might reference HomeAdapter.TYPE_HORIZENTAL_COURSES_CONTAINER, HomeAdapter.TYPE_HORIZENTAL_COURSE_ITEM or the holder class names. Examples would be a fragment configuring a GridLayoutManager span lookup, or some other adapter. I still need to search the whole project for "Horizental" and "HORIZENTAL" in code to confirm nothing outside this class breaks. If something does turn up, it has to be updated in the same change or the build fails. The spelling in resource names is out of scope.

On edge cases: the bind logic keys on holder type plus POS_TODAY_HOTS and the other position constants, and on `from` in the nested adapter. None of that changes, because the `is` checks simply point at the renamed classes. Since the renamed classes are the same classes, view recycling and type matching behave exactly as before.

For testing, the compiler covers most of this: a missed reference won't build. Beyond that, a check should confirm that getItemViewType on the outer adapter still returns 6 at the three container positions, and that a nested adapter built with the course-item type returns 7 for every row. A quick manual pass should show the three horizontal course strips still inflate their cards and show the today-hots, taste-free and video-analyse data in the right sections.